The consent view model no longer builds against the current localization and consent repository APIs. It should still show up-to-date translations and still fire consent calls whose results it ignores, so the consent screen keeps working after these dependencies changed.

Right now `ConsentViewModel` delegates `translations` to the bound reference `localizationRepository::translations`. That needs a Kotlin property on the repository, and it evaluates `localizationRepository` when the view model is built, which forces the injected lazy early. The repository is probably read through `getTranslations()` now, so that reference fails. I'll use a plain getter that calls `localizationRepository.getTranslations()` on each access. That also means a later change to the translations shows up. `ConsentConfigViewModel` gets the same fix, and it also needs the `inject` import and the renamed `value` argument on the consent setters.

The private `accept` helper types its lambda as returning bare `d_2`. That type, whose name is unclear, is now generic, so the raw use won't compile. `accept` ignores the result, so the star projection `d_2<*>` is enough. A concrete type argument would tie it to one call for no gain. I still need to check that every lambda passed to `accept` returns some `d_2`. A test should show that `translations` reflects the repository's current value after construction, and that `accept` still launches the call in `viewModelScope`.